In the Localizer class, the multi-line help text for each language is built in a local variable called `tmp`, which is declared for en_US and then reassigned for de_DE before being stored under "main.help". The name says nothing about what the string holds, so anyone adding a language or editing the help text has to trace the assignments to understand it. The variable should have a name that says it holds the help message. Nothing visible to players should change: the same strings stay under the same keys for both languages.

Right now the constructor-style setup of `strings` declares a `String tmp` in the en_US block, fills it with the concatenated help lines (header, `/bp help`, `/bp set ARG1`, `/bp set ARG1 ARG2`, and so on), and puts it under "main.help". The de_DE block then reassigns that same `tmp` to the German help text and stores it under its own "main.help". It works, but `tmp` reads as throwaway scratch. Because one variable is reused across languages, a reader has to check that each `put` of "main.help" comes after the matching reassignment.

I'm renaming the variable to `help`. The declaration keeps its place in the en_US block and the reassignment stays in the de_DE block. I'm renaming rather than inlining the long concatenation into the `put` calls, because keeping the help text in a named local keeps the multi-line block readable next to the short single-line entries. I'm also not splitting it into separate per-language variables such as `helpEn` and `helpDe`. The single reassigned local already matches how the file is laid out, and the change stays small. I'll pad the reassignment line so the `=` and the continuation lines keep lining up visually, as they do now.

For edge cases, I need to confirm that no other local or field named `help` exists in the same scope, since a clash would either fail to compile or shadow something. Every use of `tmp` has to change: the declaration, the German reassignment, and both `put("main.help", ...)` calls. If one is missed, compilation fails. Nothing outside this method should reference the local, so no other files need touching.

A test should confirm that, after initialisation, the "main.help" entry for en_US and for de_DE still holds exactly the same text as before, including the § colour codes and newlines. It should also check that the German entry did not end up with the English text, or the reverse. That mix-up is the main risk when one variable is reused.